In the course preview test, the step that reopens the c805 video to check that a repeat view adds no viewer only sleeps a fixed second before asserting the count stays 121. It can pass before the screen has loaded at all. The test should wait until the reopened screen actually shows its course before checking the count, so the assertion means something and does not depend on timing.

Right now the test starts CourseVideoDetailsActivity for c805 a second time, drops the returned activity, calls idleFor(1000) and then asserts viewCount is 121. Requests run on io threads, so a fixed idle proves nothing about whether the details request has come back. If the request is slow, the count is checked before any increment could happen and the test passes for the wrong reason. If the request is even slower, the second open has not finished by the time the test moves on.

I'll keep the started activity and use await until text(again, R.id.tvCourseTitle) reads "禁毒知识微课". That ties the check to the screen having rendered the course. The title view or its text may not be there yet while we poll, so a condition that throws should count as "not yet". I'm making await in AppTestCase catch a RuntimeException from the condition and attach it as the cause if the wait times out. The LawMatch and CourseBrowse tests get the same await treatment.